In CollapsingTextHelper, setting the expanded bounds actually updates the collapsed rectangle, and setting the collapsed bounds updates the expanded one. As a result, collapsing titles are laid out and animated between the wrong positions. Each setter should store the bounds it is named for.

Right now setExpandedBounds compares the incoming left, top, right and bottom against collapsedBounds and writes them into collapsedBounds. setCollapsedBounds does the mirror image against expandedBounds. Each setter still marks boundsChanged and calls calculateBoundsValidity, so the helper seems to work, but the two rectangles are swapped. Any caller that sets both ends up with reversed start and end positions. A caller that sets only one puts it in the wrong slot, and the equality short-circuit checks the wrong rectangle, so a genuinely new value can be skipped.

The fix is to make each setter read and write its own field. Keeping rectEquals, the boundsChanged flag and the validity recalculation unchanged preserves the no-op-on-equal behaviour. I could instead swap the arguments at the call sites, but that would keep the misleading names and would probably break other callers. A test should set distinct expanded and collapsed rectangles and check that each is stored where its name says. It should also check that repeating the same value leaves boundsChanged alone.